The offer checkout response DTO, like its siblings, does not compile. Its serialized-name annotation comes from an unclear `re.c_2` package rather than Gson. Its parcel constructor also calls `createFromParcel` straight on `CustomerOfferCheckout`. The module should build and map JSON fields through Gson as intended.

Today `CustomerOfferCheckoutResponse` imports `c_2` from `re`. That package is unclear and probably does not resolve. Every `@c_2("...")` field annotation in this and the sibling DTOs depends on it, so Gson would either fail to compile against it or ignore the names. I keep the `c_2` spelling by aliasing `com.google.gson.annotations.SerializedName as c_2`. Renaming every annotation instead would touch many more lines across the DTO set for no behavioural gain. The same import swap has to go into the other product-offer, payment and challenge models, and a couple of skin DTOs move from `serialization.SerializedName` to the Gson one.

The `CREATOR` here calls `CustomerOfferCheckout.createFromParcel(parcel)`. That only compiles if `CustomerOfferCheckout` has a companion object that itself exposes that method. Going through its `CREATOR` explicitly is the standard path. The same fix applies in `CardDescription` and `CardRate` for their nested types, though I still need to check how those classes declare `CREATOR`. The null flag read before the nested object is unchanged, so `data` stays null when it is 0. A test should round-trip a response through a `Parcel` both with and without `data`. It should also deserialize JSON to confirm that the field names map.